Location-dependent UI code fetches the location object in several inconsistent ways: through a static holder in the manager package, a separate store or service class, and older data-center accessors. This area-resolving pager helper should use the same single app-wide location manager entry point as the rest of the UI, so there is one consistent way to get location data.

Right now resolveArea in CLocationPagerHelper imports LocationStore from the location package and a LocationManager from the manager package, then calls LocationManager.getLocationStore(). It gets a store, null-checks it, and uses it to resolve a CLocationInfo from the intent's CLocationParam. The store lookup is one of several access paths in the codebase. Others go through getLocationService, DataCenter or AppData. The location type itself lives in the location package as LocationManager, so the manager-package class with the same name causes confusion.

I'm switching this helper to the location-package LocationManager, obtained from AppManagers.getLocationManager(). The sibling panels and item holders get the same treatment, so everything goes through one accessor. I keep the null check on the manager, because the accessor may still return null before initialization. The new type still needs to be checked for the lookup methods this code calls on the manager, since the old store provided them. A test should confirm that an intent with an area param resolves the same info as before and that a null manager returns null.